The share dialog can only send a page to WeChat, either to a chat or to Moments. Users cannot share the same content to QQ. Add a QQ option that sends the shared item's title, summary, link and image to QQ. After the share, the user should see a message saying whether it succeeded, failed or was cancelled, so QQ sharing works the way WeChat sharing does.

Today ShareHelper takes an Activity and a nullable ShareModel and exposes that model as shareInfo. shareWeb returns early when the model is null; otherwise it loads the model's image with Glide as a thumbnail and sends a web page through the lazily created WeChat IWXAPI. There is no QQ client, so the dialog's click handler has nothing to call for a QQ share. I'll add a lazily created Tencent instance, mTencent, built from the QQ_APP_ID config value. It is a Lazy so no QQ client is created until someone actually shares to QQ.

The QQ click branch reads title, tips, url and images straight from shareInfo. A non-null view of the model keeps that code clean. So I make the constructor parameter a private model and turn shareInfo into a getter returning model!!. The trade-off is that shareInfo now throws for a helper made without a model, so its one existing reader, shareWeb, must stop reading it. shareWeb switches to the private model and keeps its null return. The click handler must cope with Tencent.createInstance returning null by logging and skipping the share. A new QQShareListener shows toasts for success, error and cancel. A test should check that a null model still makes shareWeb a no-op, and that a missing client closes the dialog without crashing.